The bank-search bottom sheet for SBP payments types its callbacks with the project's own functional interfaces: ClickAction for the dismiss, clear, close, reload and back actions, a local Function1 for bank selection, and ComposeFunction2 for the effect and content lambdas. Kotlin callers and the Compose runtime helpers work with the standard Kotlin function types, so the two sides do not line up at this boundary. I want SearchBankSBPScreen's parameters and internal callbacks to use the standard Kotlin function types, matching the gallery, calendar schedule and meeting-room screens, so callers can pass ordinary lambdas.

Right now SearchBankSBPScreen takes onDismissRequest as a ClickAction and onSelectedBank as the Function1 from the local functions package. Inside, it remembers several callbacks through composerImpl.L() and composerImpl.j0(). These are an IndexedActionLambda for dismiss, four SearchBankSBPDismissHandler instances with indices 0 to 3 for clear, close, reload and back, and an ObserveEffectsLambda for the lifecycle effect. It casts them to ClickAction or ComposeFunction2 before handing them to the sheet and to androidx.compose.runtime.c_2.f.

The problem is a type mismatch. The other screens being moved in step (GalleryScreensKt, CalendarScheduleScreenKt, MeetingRoomComposables) now use kotlin.jvm.functions.Function0, Function1 and Function2. The runtime helper c_2.f and the sheet composable probably expect the Kotlin types too. Keeping the local interfaces here means a Kotlin lambda passed as onDismissRequest would not satisfy the signature, and a remembered object cast to ClickAction may not be what the callee wants. I'll align this file with the rest.

The approach is a straight retyping, not an adapter layer. I could wrap each ClickAction in a Function0 at the call sites, but that adds an allocation per remembered slot. It also breaks the remember-once pattern, because the wrapper would need its own caching. Because the remembered objects are cast rather than wrapped, only the declared types need to change. The onDismissRequest parameter becomes Function0 and the Function1 import points at kotlin.jvm.functions. Every cast that targeted ClickAction becomes Function0, and the casts to ComposeFunction2 for the effect and the content lambda become Function2. The change-detection logic stays as it is: composerImpl.h checks per slot, the comparison against the empty sentinel, and the dirtyDefaults & 0xe mask passed on. The comment noting that onDismissRequest is not among the content inputs still holds.

The main risk is the casts. They only succeed if IndexedActionLambda, SearchBankSBPDismissHandler, ObserveEffectsLambda and the content lambda class actually implement the Kotlin interfaces. That still needs a look, and if any class only implements ClickAction or ComposeFunction2, this fails at runtime with a ClassCastException rather than at compile time. The imports of ClickAction and ComposeFunction2 can stay for now. They may become unused here, but removing them is not required for correctness.

Some other code has to move with this. Every caller of SearchBankSBPScreen must now pass a Function0 for onDismissRequest and a Kotlin Function1 for onSelectedBank. The sheet composable that receives onDismiss, onClearSearch, onSearchClosed, onReload, onBack and the content lambda has to declare matching Kotlin types. Its signature is probably already part of the same migration, but I should confirm that. The same goes for the signature of c_2.f.

A test should render the screen with plain Kotlin lambdas for both callbacks. It should trigger dismiss, clear, close, reload and back and check that each reaches the view model or the caller's lambda without a cast failure. It should also check that the lifecycle effect is registered. A recomposition check should confirm that the remembered callbacks are reused when the view model is unchanged, so the caching behaviour is unaffected.